The UI code still goes through the old platform singleton, DkPlatform2, and for the current activity it goes through an intermediate activity holder. The platform entry point the rest of the SDK uses is DkPlatform, which exposes the context and the activity directly. The prize button, the user utilities, the activity page and the float web view should all talk to that single entry point, so there is one source of platform state.

Right now the prize button's click handler takes the current Baidu user from `DkPlatform2.getInstance().getContext()`. When the helper download thread isn't alive, it points `DialogManager` at `DkPlatform2.getInstance().getActivityHolder().getActivity()` before showing the install dialog. The same pattern runs through `UserUtil`, `ActivityPage` and `DKFloatWebView`. I'm moving all of them to `DkPlatform`, whose `getInstance()` offers `getContext()`, `getActivity()` and `isLandscape()` directly, so the holder hop goes away. I'm not keeping a thin adapter on `DkPlatform2`, because that would leave two singletons that can disagree about the current activity.

The behavior of the listener itself should stay as it is: a null user still does nothing, and the toast appears while a download is running. One spot in `ActivityPage` passed `getAppId()` into `k.a().g(...)`, where every other call passes a context. I'm changing it to `getContext()` to match the others. It is worth checking whether `DkPlatform.getActivity()` can return null before the host activity is set, because several callers call `finish()` or `requestData` on it straight away. A test should check that clicking the prize button with no helper installed hands the dialog manager the same activity that `DkPlatform` reports. It should also check that a null user still makes the click a no-op.